On the close-demand screen, the list of close reasons is meant to allow exactly one choice, but tapping a reason's checkbox directly does not act like tapping its row: an earlier pick can stay checked. Choosing a reason either way should check only that one.

The reasons list in CanlenDemandActivity (recycle_liyou) shows one dan_checkBox per row. The test so far taps only the row, and that path checks the tapped row. The checkbox itself probably toggles its own state on a direct tap, outside the adapter's selection logic. So a user who taps the box for reason 0 and then reason 1 likely ends up with both checked, and it is unclear which reason gets submitted. I want a tap on the checkbox to go through the same single-selection path as a tap on the row. One way is to forward the checkbox click to the row handler. Another is to let the row take the touch instead of the box. Either way the checked state has to come from the adapter's one selected position, not from the view.

A row tap must still work, since MyDemandTest picks a reason by tapping a row through CloseDemandTest.row. The test taps the checkbox of row 0, then the checkbox of row 1. It asserts that row 0 is unchecked and row 1 is checked, then submits and waits for the screen to finish.